On the account settings screen, the location updates we request from the fused location provider are never cancelled. The callback keeps firing after the screen is closed or the view model is cleared, and each new request adds another listener on top of the old ones. The subscriber status lookup also has two problems. It can crash when the pubsub response has no metadata or no items. When an item does come back, one path hides the status view from a background thread. We want location updates to stop cleanly, with no duplicates, and the status lookup to handle missing data without crashing.

Today the location request method calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback that runs on Looper.myLooper(). Nothing keeps a reference to either the client or the callback. removeLocationUpdates only calls locationManager?.removeUpdates(activity), which handles the LocationManager path and not the fused one. So the fused callback can never be removed. It keeps calling updateLocation after the screen goes away and holds on to the view model and activity. Each repeat call to the request method registers one more callback.

I plan to keep the client and the callback as nullable fields, fusedLocationClient and locationCallback. Before a new request, I remove any callback that is already registered, then store the client, build the callback, store it, and request with it. removeLocationUpdates does the same removal and clears the field. I also override onCleared, so the view model cleans up even if the activity never calls removeLocationUpdates. I could have made the callback a single lazy val. Keeping the client reference, though, means removal always goes to the same instance that registered the callback, even if mFusedLocationClient is obtained fresh each time. Repeat calls to the remove path are harmless because the field is nulled after the first one.

In the pubsub IQ handler, response.findChild for the pubsub node can come back empty. The code then calls findChild on metadata and on items directly. I switch both to safe calls, so a missing node falls through to the existing itemsChild != null check. An inner else path within that branch sets statusVisibility.value = View.GONE directly. The IQ callback probably runs off the main thread, and setting a LiveData value there throws. The other path in the same block already posts its UI work through the activity. I wrap this one in activity.runOnUiThread for consistency.

Tests should check three things. Calling the request method twice leaves only one active callback. removeLocationUpdates and onCleared both unregister the callback with the same client that registered it. The status lookup handles a response with no pubsub node, or no items child, without crashing, and the path that hides the status view does so on the main thread.